Robolectric test classes can leave work running or state behind when a test ends, and that leaks into later tests, making failures depend on test order. Every test class, including those using the shared session rule, should finish each test in a clean state.

MvPlayerTest and its neighbours set things up in @Before, but nothing common runs at the end of each test. Whatever a test starts, such as background downloads, pending looper work or HTTP requests, can still be alive when the next test begins. I want one shared teardown. A JUnit rule does that better than an @After copied into every class, because one rule lets the cleanup logic live in one place. So each test class gets a CleanEnd rule field. What the cleanup covers needs to be defined only in CleanEnd itself.

Classes that use AccountsTestSupport.session() must not get a second, unordered rule. I'm making session() a RuleChain with the session resource outermost around CleanEnd. That way the clean end runs while the session still exists, and only then is the in-memory session dropped. Cleaning up probably exposes a race in DownloadEngineTest: three finished tasks can show up before the "h1:finish" event is recorded. Its await should also wait for that event. The tests should pass the same way in any order.